In the terminal, choosing Restart from the menu asks "Restart the terminal?". Answering Yes starts a new shell, but the question stays on screen afterwards. Picking Yes should both restart and close the question, the same way No does, so the user isn't left with a stale dialog.

In `MenuIcons.showMenu`, the restart dialog's Yes button is a TextButton wired only to `onConfirm`. No and leaving the dialog run `onDismiss`, which is what hides the dialog. So after Yes, the shell restarts but nothing tells the caller to close the question, and it stays up. I don't want to change what `onConfirm` means for callers. Instead I'll have Yes run `onConfirm` and then `onDismiss`, through the existing `app.filebrowser.OverlayLambda`. That helper appears to combine a confirm and a dismiss action, but its kind argument of 1 needs a check to make sure it renders the Yes button. I'll update the doc comment to match. The order matters: restart first, then dismiss.

The existing `TerminalWindowTest` case already checks that Yes creates a new `TerminalContent`, that the old session has stopped, and that the new one is running. I'll extend it to assert that "Restart the terminal?" can no longer be found in the tree after settling, and rename the test to say so.